The cart's template-driven view plugin is written against an older form of the template and script runtime API. Template loading, script loading, method calls into the script and teardown all go through names that the runtime now exposes differently, so the cart code no longer lines up with it. The plugin should use the runtime's current interface while behaving exactly as before: late template results after teardown are ignored, unbind comes before bind on a rebind, and teardown happens once.

Today loadTemplate asks TemplateLoader for the template and passes a TemplateCallbacks.Listener. Its onLoaded gets a TemplateResponse, drops the result if support is null or already released, and otherwise hands the data to support.loadData. rebindComponent calls support.dispatchEvent with "onComponentUnBind" and then "onComponentBind", using the same container, id and data. destroy calls support.release() and then sets support to null. TemplateSupport extends ViewPlusSupport, takes a ViewPlusCallback, and overrides release() so that released becomes true only after the super call returns.

The runtime's surface now has different names. Template fetching has its own callback type with onResult and a result object. The runtime base class takes a version listener. Loading is loadScript, calls are invokeMethod and teardown is destroy. I could put an adapter in between that keeps the old names, but that would only hide the mismatch. So I will move the plugin straight onto the current names and change no logic. The released override moves to destroy() and still sets the flag after super.destroy(). That keeps the guard for a result that arrives after teardown. The null-then-released check in the callback stays as it is.

The same kind of update reaches other cart views. RenderedComponentView should implement RenderItem's event listener interface, build its RenderItem with the constructor and use bindData and createView. Other callers of the old runtime names still need a look. A test should pin down four things: a template result that arrives after destroy never reaches loadScript, rebind calls unbind before bind with the same arguments, a second destroy does nothing, and rebind after destroy is ignored.